When the phone's system setting is dark, the app switches to a dark scheme, but the accent colours stay the light ones. Primary and secondary are still the light Primary and Secondary values, and the outline keeps the library default. The dark palette that is already defined for the app is ignored for these roles. A dark-mode user should see the dark primary, secondary and outline colours from the app's default theme colours, with a test to guard it.

In the dark branch of ElroVikTheme, darkColorScheme already takes background, surface and onSurface, plus onPrimary and onSecondary, from DefaultThemeColors through hex(). Primary and secondary, though, are the same Primary and Secondary constants the light scheme probably uses, so dark mode keeps the light accents. Outline is not passed at all, so it falls back to the darkColorScheme default, as the comment in that branch says. I'll feed primary and secondary from DefaultThemeColors.darkPrimary and darkSecondary, and add outline from darkOutline. That matches how the other dark roles are built. Tweaking Primary and Secondary instead would change the light scheme too. Whether those dark entries already exist in DefaultThemeColors still needs a look; if they don't, they have to be added.

The test belongs in BootTest. I set the night qualifier with @Config, build a plain ComponentActivity through Robolectric, call setContent with ElroVikTheme, and capture MaterialTheme.colorScheme. After idling the main looper so the composition runs, I compare scheme.primary, secondary and outline with Color values parsed from the DefaultThemeColors hex strings via android.graphics.Color.parseColor. That pins down the exact mapping of all three roles and doesn't depend on how the app itself boots.